SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. All such checks should name the release through the platform's version codes instead. The point is that the intent reads at a glance. Runtime behaviour must stay exactly the same.

In this activity three places gate on the API level with raw integers. The battery-optimization prompt runs only when SDK_INT equals 23 and the route is neither default nor Bluetooth. Two applySlideOffset-related blocks run only when SDK_INT is at least 21: the status-bar threshold check and the bottomBar margin adjustment. The logic is right, but the literals hide the meaning. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so each comparison keeps its operator and bound. The equality for M stays an equality. I won't widen it to >=, because that would change which devices see the prompt.

I won't add a helper such as an isLollipopOrLater method. One exists in CircleImageView, but spreading a wrapper would add indirection, and the constants are already self-describing. The same substitution has to go into the other files that use raw levels: 11, 16, 21 and 23 become HONEYCOMB, JELLY_BEAN, LOLLIPOP and M. This includes the Kotlin VideosFragment and a second BasePlayerActivity. Other raw literals may remain elsewhere and still need a search. No behavioural test is needed. A lint or grep check for SDK_INT compared with a numeric literal would keep this from coming back.